The hand-written deserializers in the "me" remote DTOs, starting with IdentityVerificationInfoPayloadDto, throw kotlinx.serialization's UnknownFieldException when they meet an unexpected element index. They should report that case through the public serialization exception API instead, so decoding keeps building and behaves the same.

In IdentityVerificationInfoPayloadDto's custom serializer, the decode loop matches element indices. Known ones fill fields such as cnIdTypeList through a ListSerializer of IdentityDocumentTypeDto. Any other index hits the else branch, which constructs UnknownFieldException(index). That class is probably not something our code is meant to construct directly, and the same pattern appears in ProfileAuthenticationPayloadDto, CashAccountResponseDto and ProfileAuthenticationResponseDto. So I am fixing every hand-written serializer together rather than this file alone. A comment in ProfileAuthenticationPayloadDto still names UnknownFieldException, and it probably deserves a look.

I could drop the else branch or skip unknown indices silently. Skipping would change behaviour, because malformed input would decode without complaint. So I throw the base SerializationException with the message "Unknown field $index". The index stays in the text, and callers that catch SerializationException see no change. I also swap the import. A test should feed a descriptor index outside the known set and check that decoding fails with SerializationException and a message containing that index. Valid payloads should still decode as before.